BusInfoListViewAdapter's getView still looks up a row_toptext TextView and an icon ImageView, but nothing ever reads or sets them. The adapter should stop carrying these dead lookups and the import they need, so the code says only what it actually does.

In getView, after the convertView is inflated from R.layout.bus_item when needed, the adapter assigns tt from R.id.row_toptext and im from R.id.icon. Then it fetches the BusInfo at position and fills fields such as R.id.line, which it looks up inside the null check. Neither tt nor im is used after that. They cost two findViewById calls per row and make it look as if the layout depends on those ids. The ImageView import exists only for im. I'll delete both locals and that import. I won't try to wire them up, because nothing says they were meant to show anything.

The rendering path stays the same. The inflation logic and the per-field lookups inside the detail != null block are untouched, and findViewById has no side effects, so rows render exactly as before. It still needs a look whether bus_item actually declares row_toptext or icon. If nothing else uses them, they could become layout cleanup later. No new test is needed beyond checking that the list renders the same rows as before.